Loading a Wikipedia subject works out which page corresponds to it in each of the other cultures twice. The page loader does it to fetch the header wikitext for each language, and the content builder then does it again for its own dictionary. The two results can drift apart, and the work is repeated on every subject. The header texts should be fetched using the same correspondence dictionary the content builder already computes. The page load itself should still publish the HTML and start the presentation with an empty image dictionary.

Today `caricaPagina` downloads the HTML into `wiki_AnalizzaHtml.contenutoHtml`. It calls `wiki_Contenuto.verificaSoggettoAltreCulture` to build a map of subjects in the other cultures. For every entry of `wiki_Contenuto_Testata.arr_culture` that is the current culture or appears as an `interwiki-` marker in the HTML, it fetches section 0 and fills `testoTestataSPA/ITA/FRA` and the others. Finally it resets `dizionarioIMG_Cultura`. Meanwhile `wiki_Contenuto` calls `verificaSoggettoAltreCulture` on the same HTML to fill `dizionarioSoggettoAltreCulture`. That means the mapping is computed twice, probably with its own cost each time, and the headers may be fetched with a map different from the one the testate object is built with.

I will split the method. `caricaPagina` keeps only the HTML download and the image-dictionary reset, which moves up so it still happens on every page load. The header download becomes a separate public step that takes the culture map as a parameter. It reads the HTML from `wiki_AnalizzaHtml.contenutoHtml` instead of a local variable. `wiki_Contenuto` calls it right after computing `dizionarioSoggettoAltreCulture` and before constructing `wiki_Contenuto_Testata`, which presumably reads the `testoTestata*` fields. I could instead have `caricaPagina` return its map for `wiki_Contenuto` to reuse. But `wiki_Contenuto` is the owner of that dictionary, so passing it in keeps a single computation there.

Edge cases stay as they were. If a culture's interwiki marker is present but the map has no entry for it, `altreCulture.get(c)` still yields null, and calling `.replace` on it throws a NullPointerException. Any other caller of `caricaPagina` that relied on headers being filled needs a look, because it must now call the new step itself. Tests should pin that the header fields end up with the same content as before for a subject with interwiki links. They should also check that the culture mapping is computed once per load and that `dizionarioIMG_Cultura` is empty after `caricaPagina`.